The goods list adapters and the shared refresh view model now expose their like and unlike listeners, and the current fragment, as Kotlin properties rather than Java-style setter methods. This fragment and its siblings still call the old setters, so the module no longer builds. Update the call sites so the watch and unwatch actions, analytics events and current-page registration keep behaving exactly as before.

Right now the fragment calls adapter.setLikeListener and adapter.setUnLikeListener with trailing lambdas, which relies on SAM conversion of a setter argument. In setUserVisibleHint it also calls DouQuan2RefreshViewModel.setCurrentFragment(WeakReference(this)). Once the adapter has likeListener and unLikeListener properties typed as the lib_core fun interfaces, a plain lambda cannot be assigned to them, because Kotlin applies SAM conversion only to call arguments, not to assignments. So each assignment needs the explicit StringListener { } or IntStringListener { position, goodsNo -> } constructor, plus the imports. I could instead change the properties to Kotlin function types so bare lambdas work. But the listener interfaces are shared library types that other code probably also uses, so I keep them and pay the small cost at each call site. The current fragment becomes a plain property assignment.

The lambda bodies stay the same: the UMeng event, viewModel.likeGoods(it), and resetting the unlike dialog listener on every show so it captures that row's position and goodsNo. The same update is needed in every fragment using these adapters, including the adapter.currentPage read in AllPayChildFragment. A test should check that tapping like calls likeGoods with the item's id, that confirming unlike acts on the tapped position, and that a fragment becoming visible registers itself as current.